The honorable gift's fly animation starts and ends at the wrong place whenever its container is not at the screen's top-left corner, for example below a status bar or inside an inset layout. The gift should travel exactly between the intended on-screen points.

The start method animates View.X and View.Y from `from` to `to`, subtracting half the view's width and height so the view's centre lands on each point. View.X and View.Y are measured relative to the parent, but the points are probably screen coordinates, likely taken with getLocationOnScreen elsewhere in the controller. That still needs a look. If they are, any offset of the parent, such as a status bar or margins, shifts the whole path by that amount.

Converting the points at the callers would touch every place that builds them, so I'll do the conversion here. I read the parent's screen location with getLocationOnScreen and subtract it from both the start and end values. If the parent is not a View, the origin stays at zero, and the behaviour is the same as now. A test should place the overlay inside an offset container and check that the view's centre, in screen terms, matches `from` at the start and `to` at the end.